The list adapters call view-holder helpers by unclear single-letter names, such as h(), d(), a(), b() and c(). It is hard to tell what each call does, and the same letter can mean different things depending on its arguments. The home material list and the others should use the holder's ordinary, descriptive API, so the code is readable and probably builds against the adapter library, with no change in what the rows display.

In convert, HomeMaterialAdapter sets mPosition to holder.h() plus one, so 0 shows as "1". It then switches on holder.h() and, for values 0 to 3, calls holder.d with mIndex and one of the home_jxsc drawables. From how they are used, h() is probably the row position and d() probably sets an image resource, but the names say neither. In other adapters, a() is used both for setting text and, with only an id, for registering a click listener, so one letter covers very different work. I want the names BaseViewHolder normally offers: getLayoutPosition() for the position, plus setImageResource, setText, addOnClickListener, setBackgroundColor and setBackgroundRes. I keep the existing switch cases, the "+ 1" label and the calls that already use named methods.

The main risk is the position call. I choose getLayoutPosition over getAdapterPosition because it matches "the row's position". If an adapter adds header views, that number could differ from the data index, which probably needs a look. StudentWorkAdapter, WorksAdapter, NewGuideAdapter, RecommendPopularRvAdapter and the other adapters need the same renaming. A test should bind the first five rows and check that mPosition reads "1" to "5" and that rows 0 to 3 get home_jxsc_one through home_jxsc_four on mIndex.